The dialog column in the sheet components takes parameters whose names don't match what they do. One called a background colour actually colours the title. Two called button texts and a button colour are really the dialog's background colour and two packed margin pairs. A flag named after a checkbox decides whether window-insets padding applies. Anyone calling or maintaining this function is misled about which value goes where, and mistakes are easy. Please give the parameters, and the local names and comments that mention them, names that say what they control. Rendering and recomposition must not change.

DialogContent takes a title, a long that ends up as the colour argument of the title text call, a message and its textColor, then three more longs, a boolean, and the usual back-progress, height, callback, modifier, padding and content arguments. The names say otherwise. backgroundColor is handed straight to r6.q_2.s as the title's colour. positiveButtonText goes into x.n_2.e together with p0.x_2.b, which is probably the background-with-shape modifier, so it is the dialog's background colour. negativeButtonText is unpacked with f1.h_2.a and f1.h_2.b. It feeds the horizontal inset in the bottom-extra-padding calculation, the DpOffsetProvider, and the outer padding of the sheet panel, so it is the outside margin. positiveButtonSecondColor is also unpacked as a pair and applied around the inner content, so it is an inside margin. showCheckbox only decides whether the three nested C.c_2.u calls with F0_2(0), F0_2(1) and F0_2(2) wrap fillMaxWidth$default. That reads as applying default window-insets padding.

The misnaming is the whole problem. The behaviour is consistent and other code depends on it. So the fix is to rename, not to reorder or retype anything. Reordering would shift the $dirty bit groups and silently break every positional caller. The new names follow the roles: titleColor, backgroundColor, outsideMargin, insideMargin and defaultWindowInsetsPadding. Each sits in the same slot its old counterpart held. The local textFieldPointerInterop has nothing to do with a text field; it is the width modifier with optional insets, so it becomes insetsModifier.

The comments need the same care. The doc comment says negativeButtonText and positiveButtonSecondColor are the packed pairs; that now names the two margins. The comment on the $dirty << 3 & 0x380 shift should talk about the titleColor group moving from bits 4-6 to 7-9. The offset comment mentions a MaxBottomOffset that is really the DpOffsetProvider built just below it. The bottom-padding comment about large screens ignoring the horizontal inset and clamping at 32 is still accurate, because it reads f1.h_2.b of the same value.

Edge cases come down to order. The composer change checks use composer.e for each long and composer.g for the boolean. Every mask constant must stay paired with the same position: 32/16 for titleColor, 16384/8192 for backgroundColor, 131072/65536 for outsideMargin, 1048576/524288 for insideMargin, and 8388608/4194304 for the flag. Otherwise skipping logic goes wrong. The restart scope rebuilds TitledItemRecompose with the arguments in the original order. I only rename the variables passed, so recomposition replays the same values. In the DpOffsetProvider block, outsideMargin must be passed both to f1.h_2.a for the change key and to the constructor, exactly where negativeButtonText was.

Nothing outside this function has to change for correctness, since every position and type stays the same. I should still check TitledItemRecompose. Its field names probably mirror the old parameter names and would deserve the same rename for consistency. Callers that pass values with comments or local names based on the old meaning are worth a look too, so the roles line up across the project.

A test should pin down that behaviour is unchanged. It should render DialogContent with distinct title colour, background colour, and outside and inside margins, and check these things:

- The title picks up the title colour.
- The panel's outer padding and the bottom offset come from the outside margin.
- The inner padding comes from the inside margin.
- Toggling the insets flag adds or removes window-insets padding.

A recomposition check that changes one argument at a time would confirm that each dirty-bit group still tracks the right parameter.